The player screen collects several states from the playback view model under names the view model does not offer: playlistStart, currentStartTime, currentChannelId, isBuffering, isFavorite, watchPartyRole, playlistCursor and platform. The view model should expose them so the screen builds and reflects live playback state.

Today PlaybackViewModel keeps these flows only under State-suffixed fields such as playlistStartState, currentStartTimeState, currentChannelIdState, isBufferingState, isFavoriteState and watchPartyRoleState. The screen reads viewModel.playlistStart and the others, and there is nothing yet for a playlist cursor or for where the player was opened from. I could rename the existing fields, but other code probably still uses the suffixed names. So I add @JvmField aliases that point to the same MutableStateFlow objects. A write through either name is then seen by both, and nothing runs out of step.

Two things are genuinely new. playlistCursor is a MutableStateFlow starting at -1, meaning no item of the list is playing. platform is a plain var defaulting to Platform.CLASICTV; the screen sets it and PlaybackSyncCallback reads it, so it needs no flow. The note on isBuffering says the flag means the end screen is shown, set when the programme ends. I still need to check that this matches how PlaybackSyncCallback actually uses isBufferingState. A test should check that each alias is the same instance as its State field, that playlistCursor starts at -1, and that platform starts as CLASICTV.